The profile edit screen recognises activity results by bare numbers: 291 for the image chooser, which doubles as the chooser type handed to the image chooser manager, and 170 for returning from the Instagram login. Other screens repeat the same numbers for the same flows. A mismatched or mistyped value silently drops the result: the chosen avatar never reaches the manager, or the Instagram panel never appears. I want these codes to come from named, shared definitions, so that the sender and the checker of each result cannot drift apart, with behaviour unchanged.

Today ProfileMeEditActivity builds its ImageChooserManager with the literal 291. The manager uses that value both as its chooser type and as the request code. onActivityResult then checks requestCode == 291 before calling imageChooserManager.submit. The Instagram branch checks 170 and then hides mViewLogin, shows mViewLogout and the Instagram recycler view, and loads photos. Both numbers are magic values. The comment even warns that the two 291s must agree, which is exactly the kind of coupling a name should enforce.

For the chooser, the right name is the library's own ChooserType.REQUEST_PICK_PICTURE, not a new local constant. The manager interprets that argument as a chooser type, so the library's value is the real source of truth, and 291 was probably just its numeric value copied in. I use the same constant in the constructor and in the result check, so the two cannot diverge even if the library value were different. For Instagram login I want one shared REQUEST_LOGIN_IG rather than a per-activity field, because ProfileMeActivity and ProfileDeerActivity check the same code. It probably belongs somewhere both the SnapmatchActivity and SnapmatchProfileActivity hierarchies can see, and where it lives still needs a look. Whatever starts the Instagram login must send that same constant, and that caller also needs checking.

The same cleanup applies elsewhere: ChatRoomActivity's 192 and the 238 HomeActivity passes to ChatFragment. A test should confirm two things. A picked image with RESULT_OK still reaches submit, and a successful Instagram login result still switches the login and logout views and loads photos.